The loading spinner in RecommendedTitleView2 rotates once for about a second and then stops, even when loading takes longer. It also stays on screen after loading finishes. It should keep spinning for as long as loading lasts, then stop and hide, so users can tell the view is still busy.

Today, when loading is set to true, the setter builds a RotateAnimation from 0 to 360 degrees around the icon's centre with a 1000 ms duration. It clears any earlier animation and starts the new one on loadingIcon. No repeat count is set, so the icon makes one turn and then sits still. When loading is set to false, the code does nothing. Any running rotation keeps going and the icon stays in whatever visibility it already had. The view also never shows the icon itself, so it probably relies on the layout or other code to make it visible.

I'll make the rotation repeat indefinitely and make the icon visible before starting it. I'll keep the clearAnimation call so a restart doesn't stack animations. In the false branch, I clear the animation and set the icon INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. A test should check that the icon is visible and animating while loading, and that it is invisible with no animation afterward.